The auth screen and other screens pull their icons from holders called `gy4` and `ob5`. From those names nobody can tell which icon comes from where, or that `gy4.a` is a shared cache of the verified-user vector. Give these holders descriptive names so each call site says what it uses. Icon rendering and caching must behave the same as before.

In `AuthScreenContent`, case 5 reads the static field `gy4.a`. If the field is null, it builds the verified-user vector with a path builder and writes the result back to the field. The existing comment already warns that this static is shared by every instance, so only the first null-finding call runs the builder. Further down, the back arrow comes from `ob5.j0()`, and `ScreenSlotContent` calls `ob5.k0()` for its "Back" icons. The behaviour is fine. The problem is that the holder names say nothing, so a reader has to open each class to learn what it provides.

I am renaming the classes instead of wrapping them in new accessors. A wrapper would leave the unclear names in place and add indirection around a static cache whose lazy-init contract should stay exactly as it is. `gy4` becomes `VerifiedUserIcon` and `ob5` becomes `CircleAndBackIcons`. I keep the member names `a`, `j0` and `k0` unchanged so this stays a pure rename, and I update the comment that names the field. Every reference has to move with the rename: the read and the write-back in case 5, the `j0()` call further down, and both `k0()` call sites in `ScreenSlotContent`. Other users in files I haven't checked probably exist and still need a search. A test or a visual check only needs to confirm that the icons still render and that the verified-user vector is built once and then reused.